The wish test class has Javadoc comments for Job 10 (releasing a wish with dates, community and grid, stored for review) and Job 11 (a grid's party member offers help, then uploads the help with a picture, and the wish waits for review). Neither comment has a test under it. Only the rule tests that follow each one exist. So nothing checks that the two main flows actually work end to end against the test backend. Both happy paths need coverage so that breaking either flow fails the build.

Right now WishTest has a Javadoc line for Job 10 and one for Job 11 with no method under either. The next annotated test in each case is the rules test: title-first and grid-after-community for Job 10, party members only and picture required for Job 11. So the class covers the failure paths and never checks that a correct submission actually lands in the store. I want a happy-path test sitting under each of those comments.

For Job 10 I log in as 13800000001 and open /AnShun/ReleaseWish. I type the title, address and content into their fields. Then I go through the two date pickers and the community and grid pickers, confirming each dialog with its finish button or the base module's bt button, and press bt_submit. The assertion reads the stored wish by title from the "wishes" collection. It checks that the record exists, that source is "7301", and that status is 0, meaning it waits for review. I am assuming the first grid offered for the user's community is 7301, which matches what the party register test expects for a grid. That is probably seed data, and I should confirm it in the test backend's store. Driving the real views rather than the view model keeps the ordering rules in play: community before grid, dates confirmed through the dialog.

For Job 11 the wish has to exist first, so I create it with the newWish() helper, which I believe the rules test already uses. I open /AnShun/WishDetails with that id through ARouter and check that it shows "换灯泡". Tapping "我愿意帮助" should lead to HelpWishActivity, where I confirm the same label. After settle(), the wish's status should be 2 and a wishOrders entry should exist for it. Then I open HelpProcessUpload, type a description, attach a picture and press bt_exposure.

The last check is where the edge cases sit. The wish status must become 5. The wishRecords entry of type 3 must carry the remark and exactly one file in fileIdList, which shows the picture actually uploaded and was not just accepted. I filter records by type rather than taking the first one, because the offer to help probably writes its own record too. The settle() calls are needed because both submissions are asynchronous.